The "help me send" errand page has several faults. If the system recreates it, for example after process death or a configuration change, it comes back without its errand setting and fails to load. Editing the item note in the middle makes the cursor jump to the end. Each time the tip dialog opens, another copy of its input handling is attached. After a fee recalculation, the next tap on the order summary does not match what the detail panel shows. The page should survive recreation, keep the cursor where the user types, handle tip input once, and toggle the detail panel correctly.

Today newInstance stores the ErrandSetting only on the errandSetting field. It builds an arguments Bundle but puts nothing in it. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so the field is null. initData then calls initData2, which depends on the setting. The buy fragment has the same flaw and gets the same treatment, and the valuation rule activity gets a saved-state copy of its setting. I want this page to match those.

The fix is to serialise the setting as JSON into the arguments under "errand_setting", using the Gson from CommonLibApp. In initData, before initData2, I read it back only when the field is null. The field path stays for the normal case, so nothing there changes. The other option is to make ErrandSetting Parcelable or Serializable and put it in the Bundle directly. That touches the model class and everything it contains. JSON through the app's existing Gson is what the sibling fragment uses, so I keep the two consistent. Since newInstance always sets arguments, getArguments() is non-null on this path. A null setting would round-trip as null and fail as it does today.

The note watcher calls requestBody.setRemark and then setSelection(s.length()), which moves the caret to the end after every keystroke. In onTextChanged, start is where the change begins and count is how many characters replaced it. So start + count is the position right after the new text, and I use that for the selection. This covers deletions (count is zero, so the caret stays at start) and pastes.

showTipDialog builds tipDialog once and reuses it, but it calls addTextChangedListener on etvFeeInput on every call. Watchers pile up and the fee logic runs once per past opening. I record firstOpen as tipDialog being null before the builder runs, and add the watcher only then. The listeners set further down use setter-style calls that replace the earlier ones, so they can stay as they are. I update the comment to say exactly that.

After a fee result, the code shows layoutOrderDetail and forces orderDetailExpanded to false, whatever layoutDialog is showing. If the panel was open, the next tap tries to open it again. I set the flag from layoutDialog.getVisibility() == View.VISIBLE so the next tap toggles correctly.

Tests should pin down each fix. Recreating the root activity should give a send page that loads with its setting restored. Inserting text into the middle of the note should leave the caret right after the insertion. Opening the tip dialog twice and typing once should run the fee handling once. After a recalculation with the panel open, one tap on the summary should close it.